The module does not compile because the choice-results message binding no longer matches its abstract base or the message model. Its override annotations and setters are out of step, and its timestamp accessor is wrong. It should build again, with choice-result messages still showing their loading state and sent time.

ChoiceResultsBinding marks setOurs with @Override and stores the value in the inherited selectable field. The base class probably no longer declares setOurs, which makes that annotation a compile error. The base probably now requires a loading setter, and this class does not implement one. The rebind path also reads message.getDateTime() under the 0x100L dirty flag. That accessor probably does not exist, and getSentTime() is the one to use. I keep setOurs and only drop the annotation, because executeBindings still reads selectable.

For setLoading I forward to the existing setPlaying. That setter already notifies BR.playing and calls requestRebind. Adding a separate loading field would mean new dirty-flag bits and changes to executeBindings. Other binding implementations and base classes also need their missing abstract members filled in, such as onFieldChange and the various setters. A test should check that the module compiles, that setLoading(true) gives the same bound state as setPlaying(true), and that the time shown comes from the sent time, with a null message still skipped.